The flow class that toggles a room's late-checkout status has an unclear name that does not say what it does. That makes the late-checkout code hard to read and search. It should have a descriptive name that matches the feature, with behaviour left as it is.

ApplyLateCheckoutAction collects the dates of the changed days into a ValueSpec.Discrete selection and sends a single request, even when the set is empty. It builds that request by wrapping ChangeLanroLioStatusFlow in a flow and invoking it with the parent view model, room id, enabled flag and selection. LateCheckoutStatusChangeCollector then collects the result in the parent view model's scope. Nothing is wrong with how this runs. The problem is only the class name: "LanroLio" is unclear, while everything around it talks about late checkout. I am renaming the class to ChangeLateCheckoutStatusFlow, keeping it in app.calendar2, and updating this import and call site. Its constructor parameters and the call's arguments stay the same.

Its Boolean constructor parameter is still called lanroLio. I leave that for now so the change stays a pure type rename. Every other reference to the old class name across the project still needs a look, since they all have to follow or the build breaks. No behaviour changes, so existing tests of the late-checkout request should pass as they are. They should still pin down one request per apply covering all changed dates, including an empty set.